The Dropbox upload tests in the main activity test class each repeat the same setup: find a free local port, point the Dropbox server setting at it, and then clear the setting in a finally block. This duplication makes the tests noisier than they need to be. It also makes the cleanup easy to forget when someone adds another Dropbox test, and a forgotten cleanup lets the setting leak into later tests. I want the setup written once, with cleanup that runs after every test no matter what, so each test body shows only what it actually checks.

Right now both uploadStoresPdfInDropboxAndMarksUploaded and uploadWithServerDownFails open a ServerSocket on port 0, read its local port, close it, and set AndroidAuthSession.SERVER_SETTING to "localhost:" plus that port. Each test then wraps its body in try/finally so it can clear the property. In the server-down test the try exists only for that cleanup. In the upload test the finally also stops the DropboxContentServer, so the two cleanups are tangled together.

I'll move the port selection into a static helper, pointDropboxAtAFreePort, right next to clickMenu. The clearing goes into an @After method that calls System.clearProperty. I prefer @After to keeping a try/finally in each test because JUnit runs it after every test, whether the test passes, fails or throws. It also covers any test that sets the property through some other path. Clearing a property that was never set does nothing, so running the teardown for tests that don't touch Dropbox is harmless. I'm not moving the setup into @Before, because the tests that don't use Dropbox shouldn't be given a server setting, and in the upload test the property is set before DropboxContentServer is constructed, probably so the server can bind to that port.

The server-down test becomes a flat sequence with no try at all. The upload test keeps its try/finally, but only for server.stop(). Once the property is cleared in teardown rather than in finally, it stays set until that teardown runs. Nothing in these test bodies depends on it being gone earlier, as far as I can tell, but I still need to check whether ScannerTestBase defines its own @After that could run in an order that matters. JUnit runs a subclass's @After before the superclass's, so clearing here happens first. That order is fine unless a base teardown depends on the setting. The port-choosing race, where the socket closes before the port is reused, stays exactly as it is today.

No production code changes, so the test itself checks the result: both tests should pass exactly as before. It is also worth confirming that running the full class in any order leaves no Dropbox setting behind for the tests that follow.